When the new-content alarm is tapped open, the app comes to the front on the home screen, but the content the alarm was about is not shown. The user then has to hunt for it by hand. Tapping "open" on the alarm should land the user directly on that content's screen, on top of home, whether or not the launcher is already running.

Today the launcher activity `main` calls only openHome in onCreate and in onNewIntent, after setIntent. It never looks at the intent's extras. The alarm's open action probably starts main carrying the content's module id as "ZhuiID" and its screen type as "ZhuiType", so those values arrive and are ignored. Because main already handles both a cold start and a re-delivered intent in the same way, the right fix is a second step after openHome in both paths. That step checks for "ZhuiID". If it is there, it builds an ActionItem from the two ints, with keepHistory true so back returns to home, and hands it to DialogHelper.handleAction, which already dispatches actions elsewhere. This reuses the normal navigation route rather than starting a specific activity by hand for each type.

Edge cases: when "ZhuiID" is absent, nothing extra happens, so ordinary launches are unchanged. A missing "ZhuiType" defaults to 0, and I still need to check what handleAction does with type 0. The extras stay on the intent, so a later onCreate on the same intent, for example after rotation, may open the content again. That is worth a look. A test should start main with both extras and check that the content screen opens over home, in both the cold-start and onNewIntent paths.